The Bluetooth plug-in and plug-out handlers in CommBluetooth each read PosController.locale into a local variable that is never used. This is dead code and draws unused-variable warnings. Readers may also think the locale matters for these log messages. Remove the unused reads and keep logging and listener checks exactly as they are.

In both the device plug-in and plug-out branches, the code fetches PosController.listener and the device address. It runs Objects.requireNonNull on the listener cast to PosController.DefaultListener, then assigns PosController.locale to a local named locale, and then logs through Log.i with the "Controler" tag. Nothing reads that local. The log string only concatenates the address. So the assignment has no effect, except that it reads a static field. Once both locals are gone, java.util.Locale has no other use in this file that I can find, so I drop the import too.

I am keeping the cast and requireNonNull on purpose. The comment says they throw when the listener is null or of another type, and the outer catch absorbs that. That check changes control flow, so it has to stay. Only the locale reads go. A plain static field read should have no side effects. I still want to look at PosController.locale to confirm it is a field and not something with initialization behavior. A test only needs to confirm that plug-in and plug-out events still log the address and still go through the listener type check.